The entries iterator for a multimap does not walk that multimap. Its constructor accepts a Query, only null-checks it, and always reads from the shared MapHolder.INSTANCE, so every multimap's entry iteration yields the same unrelated data. It should walk the entries of the multimap it was built for, giving each value paired with its key as a standard map entry.

Today FlatMapIterator takes a Query that it only calls getClass() on for the null check. It then pulls entries from MapHolder.INSTANCE, so the argument has no effect on what comes out. The fields currentValues and entries are typed as AbstractCollection2 even though they hold iterators. Each map value is cast to ValueCollection, and each element comes back as a KeyValuePair. The flattening logic itself is sound: when the current key's values run out, it advances to the next map entry, records that key, and pairs it with each value in turn. So I keep that logic and fix where the data comes from and what types it uses.

I'll have the constructor take the AbstractMultimap and read query.map. I'll type the two iterator fields as plain java.util.Iterator and start currentValues at Collections.emptyIterator(), which lets the first next() call advance into the first entry. Values are treated as java.util.Collection, and each result is an AbstractMap.SimpleImmutableEntry. That way callers get a standard Map.Entry with equals and hashCode. The owning multimap class needs a look to make sure it passes itself in and exposes a map field.

Edge cases: when a key maps to an empty collection, the code advances only once before calling currentValues.next(), so hasNext needs checking for that case. A test should build a multimap with several keys, including one with multiple values. It should assert that iteration yields exactly those key and value pairs as entries, and that two different multimaps iterate their own contents.